HudPanel, and the shop panel that extends it, reach static fields and methods through null casts. Examples are `((Grid) null).cols`, `((FontSet) null).body.drawText(...)` and `((ImageCache) null).load(...)`. This works at runtime because static access ignores the receiver. It is still misleading to read, compilers and IDEs warn about it, and a reader can easily take it for a real null dereference. The wanted outcome is that every such access names its class directly, with identical runtime behaviour, layout and drawing output.

The layout code in HudPanel fills `cols` and `rows` on Grid through `((Grid) null)`. It caps each at 6 after dividing the available width or height by `cellWidth`. The drawing code reads fonts the same way, for example `((FontSet) null).metrics`, `.body`, `.title`, `.label`, `.bold`, `.small` and `.defaults`. It also reads player state such as `nickname`, `ammo` and `armed`, along with `Rules.active`, `Icons.cursorIcon` and `Grid.hero`. It calls `ImageCache.load` with `uiBank` or `iconBank`, and calls the BattleHud drawing routines `drawTopBar` and `drawTradePanel`. Every one of these members is static. Java resolves a static access at compile time from the static type of the expression and never dereferences the receiver. So the null casts cause no exception today, and they do nothing.

The problem is readability and tooling, not behaviour. A line like `((Player) null).ammo > 0` looks like it should crash, and static analysis flags it as a static member accessed through an instance expression. Anyone changing this code would have to check, one access at a time, that each member really is static. I want the source to say what it means, so each access becomes `ClassName.member`.

The simplest faithful fix is a mechanical rewrite of each `((X) null).m` to `X.m`. I could instead cache the fonts or the Grid values in locals, or add accessor methods. That would change structure and could change the order of evaluation, for example where `item` is assigned inside a condition. It buys nothing for a cleanup, so I keep every expression's shape and only swap the receiver. The compound conditions in `drawSidebar` and the icon loop keep their parentheses and short-circuit order exactly. That matters because `ImageCache.load` runs inside the condition, and its side effects must still happen under the same guards.

There is one edge case to watch. The rewrite is only a no-op if every member involved really is static on the named class. If one of them were an instance member, the current code would already fail with a null dereference when it ran. The new form would then fail to compile, which is the better outcome, and the build will confirm it. I also need to check that no field or local in HudPanel, or in Assets which it extends, shares a name with one of these classes, because that would change how the name resolves. Nothing in the hunks suggests such a clash, but the compile will settle it.

The same pattern shows up outside this file. ShopPanel extends HudPanel and reads `Player.entries` and `Player.points` through null casts when it sizes the buy scroll range and builds the "+N" buy buttons. TextDialog's `input` is read the same way. I am converting those in the same pass so the style stays consistent. Other panels probably carry the pattern too, and they deserve a search for `) null).`.

Since the change should alter no behaviour, the check is that the project compiles cleanly and no null-cast static access is left in these files. A useful regression test computes HudPanel's grid for a few widths and heights and confirms `Grid.cols` and `Grid.rows` stay capped at 6 and otherwise equal the same divisions as before. It should also run the ShopPanel buy path with `Player.points` set to 1 and to values above 1. With 1 point it must still send a single item action, and with more it must offer amounts clamped to the free points and to 80 minus the entry's current value.